Across the project, views fetched with findViewById are still cast explicitly, for example (TextView) before view.findViewById(R.id.name), even though the call already returns the type the variable asks for. The casts add noise and draw IDE and lint warnings. Clean them up everywhere without changing behaviour.

In the watermark code of TraditionalUnusualDetailActivity, the inflated watermark_view layout is searched for the name, date and address TextViews, each with an explicit (TextView) cast. findViewById is probably generic in the SDK level this project builds against, so the compiler infers the type from the assignment target and the cast is redundant. Behaviour stays the same: the three views still receive the user name, the location date and the location address just as before. Dropping the casts is the least invasive fix. Suppressing the warning or switching to view binding would be much larger changes for no gain here.

The same pattern shows up in the other watermark screens and in many RecyclerView ViewHolders, so I'm applying the change across all of them together. One edge case remains: where a result is passed straight to a method instead of being assigned, inference may not work and the cast might still be needed. I'll leave those spots alone. There is no behaviour to test. A clean compile plus a quick check that the watermark still renders is enough.